The category listing test only checks the listing's data: it counts the prices and confirms the sort order. It never checks that the screen is really laid out. The category tab, the Filter and Sort controls, and a product tile's line and prices could overlap or sit outside the window and the test would still pass. The test should also prove that these parts are drawn apart and inside a phone-sized window. That way a layout regression on the listing gets caught.

CategoryListingTest runs under Robolectric with the default graphics mode. In aCategoryListsItsProductsAndSortingByPriceReordersThem it opens the "lips" category and waits until listing.prices() has three entries. It then checks the reordering and the hidden no-result block. All of this reads view state and data, not geometry. Under the default mode, views probably get no real measurement, so no bounds can be compared.

I want native graphics and a fixed device size, so the layout has real positions in a known window. So the class gets GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xhdpi. Then I can use the shared splash helpers. idleUntil plus shownTexts waits until a tile's "₹ 399" text is actually shown, because the prices list can fill before the tiles are laid out. After that, assertDrawnApart checks "Lips", "Filter", "Sort", "Long-wear matte finish", "₹ 399" and "₹ 499". I reuse those helpers instead of writing per-view bounds checks here, so this test matches the others that rely on them.

The risky part is the exact strings. They have to match what the tiles really render, including the "₹ " prefix and the spacing. The product page is moving to formatPricePaise so its prices read the same way. Waiting on the tile text and not only on prices() keeps the test stable. The existing assertions stay as they are, so sorting is still pinned down.